In the clock scene, the visible control entities do not sit on their IK bones. The world position of each `pos_N` bone is being passed as a scale instead of a position, so the entities end up wrongly sized and drift away from where the skeleton places them. They should be placed at their bones so the clock controls line up with the animation.

In both places where `controlEntities` are synced to the skeleton, the loop looks up `pos_(i+1)` and `clock_control` through `scene1.findIkData`. It then passes `SpineBones.worldPosition(ikConstraint)` to `setScale`. That is a category error. The vector is a world coordinate, and it probably gets read as x/y scale factors, so the entity never moves. Its size is then set from `clock_control`'s world scale, and the bone gets `J0`/`K0` from `clock_control`'s X and Y. So the scale-like data already goes through `setSize`, and the position was simply routed to the wrong setter. The fix is to call `setPosition` with the same vector in both spots. The second spot repeats the first, so both need the same edit.

The same mix-up shows up in other scene and quiz worlds. There, `worldPosition` results are fed to `setScale`, and follow-up values go to `setOriginX`/`setOriginY` where rotation or scale was meant. I'm correcting those in the same pass rather than adding a helper, because each one is a handful of wrong calls. A test should check that each control entity's position equals its `pos_N` bone's world position. It should also check that the entity's size still follows `clock_control`'s world scale.